The employer interview data model stores the interview info list, and each company's job list, as plain strings, even though the server sends them as arrays of objects. Parsing this response fails, or leaves callers with an unusable string. The screen needs these as typed lists of companies and jobs. Each job also needs to expose the job application identifier the server now sends, so the interview flow can reference the specific application.

Right now EmploInterviewBean.DataBean declares interviewInfoList as a String, and InterviewInfoListBean declares jobList as a String. Yet the nested InterviewInfoListBean and JobListBean classes already describe the elements of those arrays, so the fields and the element classes disagree. A JSON mapper probably throws on an array where a string is expected, and nothing can iterate the companies or jobs. The same mismatch turns up in many other entity classes, where data fields typed String or List<String> are being switched to lists of their real element types. So this fits a broader cleanup rather than a one-off fix. I'll retype both fields and their getters to List<InterviewInfoListBean> and List<JobListBean>, importing java.util.List. I could parse the string by hand in each caller, but that spreads parsing around when the nested classes already exist for the mapper to use.

JobListBean also gains a jobApplyId string with a getter, next to jobName and jobId. Any caller that treated getInterviewInfoList or getJobList as a String needs a look and probably an update to work with lists. Callers should allow for a null list when the key is absent, and for an empty array. A test should deserialize a sample response with two companies, each holding jobs, and check the list sizes, companyName, jobName, jobId and jobApplyId. It should also check that a missing jobApplyId yields null.